The ad bridge's parameter names are unclear and inconsistent. Examples are `placementreservation`, `bannercodeIdentifier`, `infocodeIdentifier`, `px2` and `px3`. The info ad, banner, splash, reward and full-screen entry points should use one clear naming scheme. Behaviour and call signatures must not change.

In NativeExpressAd, ShowInfoAd and slot take an int `placementreservation`. It only picks the vertical gravity: 0 means TOP, anything else means BOTTOM, combined with CENTER_HORIZONTAL. BannerAd.ShowBanner passes the same name through to slot. In Unity2Android, each ad type uses its own code-id name (`splashcodeIdentifier`, `rewardcodeIdentifier`, `fullcodeIdentifier` and others). ShowInfoAd there calls its sizes `px2` and `px3`. That is misleading, because the comment in ShowBanner says the info ad gets its sizes unconverted, while the banner's pixel values go through px2dip. I rename all of these to `codeId`, `w`, `h` and `placement`. This matches what slot already uses for the first three.

Nothing here is reflected on by name. The change is purely local renaming in NativeExpressAd, BannerAd and Unity2Android, so argument order and types stay the same. The Unity side calls by position, so it should be unaffected, though that is worth a quick look. No new test is needed. A smoke check should confirm that placement 0 still yields a top-aligned view and other values a bottom-aligned one.